The code base is full of redundant casts and needless toString() calls. In the map activity, the point-parsing code casts the JSON "id" to long before setting it. These trigger compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In `Geolocate`, two loops build `Punto` objects from a `jsonArray`. Each one reads `jsonObject.getInt("id")` and casts it with `(long)` before passing it to `p.setId`. The existing call compiles, so `setId` probably takes a `long`, and an `int` argument would widen on its own. I am doing the same cleanup across the project: dropping `toString()` on values that are already `String` in `Notifications`, `WebViewFicha` and `NekaturActivity`, and dropping casts to `IAsyncWSListener`, `String` and `Animation` in `Config`, `MyIntentService` and `Splash`. These two sites should match that pattern.

One edge case needs a check before I drop the cast. If `setId` actually takes a boxed `Long`, the cast matters, because an `int` cannot box to `Long` and the code would stop compiling. So I will look at the `Punto.setId` signature first. I am not widening the parsing to `getLong`, because that would change behaviour beyond a cleanup. A test should pin that parsed ids and the other fields stay the same in both code paths.